Three small bugs on the dynamic detail screen. First, after tapping like or unlike, the like list sometimes shows the old state, because it is refreshed before the server has handled the request. Second, the relative-time label skips the minute case when a post is exactly 60 seconds old, so the raw date string appears instead of "1分钟前". Third, the save-photo permission result is treated as granted when the result array comes back empty, for example after a cancelled dialog. The screen should refresh likes after a confirmed change, show "1分钟前" at 60 seconds, and report an empty permission result as a refusal.

Right now the like click handler calls either the like or the unlike request (deleteLikeSoft), then immediately calls likeList(stId, platCode, "", 1) in the same branch. The requests are asynchronous, so the list fetch can race the write and return the pre-change list. The success callbacks already check errorCode "000000" and update iv_like and isLike. The fix is to move the likeList call into both success branches and drop it from the click handler. I'm not adding a refresh on failure paths. A failed request doesn't change anything, so the list is still correct and the toast with response.msg is enough.

The time formatter works out timeLogic in seconds. It uses timeLogic > 0 && < 60 for seconds and timeLogic > 60 for minutes, so exactly 60 matches neither branch and falls through to returning the input unchanged. Changing the minute lower bound to >= 60 closes that gap and yields "1分钟前". Zero and negative differences still match nothing and still return the input. The hour branch already starts at >= 3600, so nothing else needs adjusting. I'll update the nearby comment so it no longer lists 60 as an unmatched case.

In onRequestPermissionsResult for requestCode 10124, the condition is permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED. The guard checks the wrong array, and it also flips the meaning of the empty case. An empty permissions array skips the denial toast and goes into the success branch. If permissions were non-empty but grantResults empty, grantResults[0] would throw. The condition should be grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED, so that an empty result counts as a denial and index 0 is only read when it exists.

Tests should cover four things. The formatter should return "1分钟前" for a 60-second difference, "59秒前" at 59, "59分钟前" at 3599, and "1小时前" at 3600. The permission handler should show the denial toast for an empty grantResults without crashing. The like flow should call likeList only after a "000000" response, and should not call it on an error response.